The advance-account settings tests check the balance, the grants and a password-confirmed top-up from the branch balance. Nothing checks that the records of top-up applications can actually be reached and read. If the entry point from the advance screen breaks, or the list stops rendering an application's amount, no test fails. I want a test in which a user who has the rights to the application records opens them from the advance account screen and sees an existing application listed with its amount. That guards a screen staff rely on to follow up their top-up requests.

The advance test class currently has tests that seed an "orgBalance" record, open the settings tab, follow into AdvanceActivity and check the balance, the grants and a top-up. The top-up test checks the branch balance dropping to 420.00 and the advance balance rising to 100.00. The application records are a separate screen, AdvanceListActivity, which opens from the advance screen's title-bar right text (R.id.app_title_right_txt). No test covers it, so I am adding one and updating the class comment to mention the records.

The records sit behind their own menu right, APPYFK with a child APPYFKSQCZ. The seeded user probably lacks it, and without it the entry may not appear. So I take TestSupport.seededUser()'s "resources" array, append an APP_MENU resource with those identifications, and register the whole thing as the "emp" record with id 1. That way the backend returns this user with the extra right. I convert the JsonArray to a List through Gson so the stub backend gets plain maps and lists, as with the other seeded records. Building a fresh user by hand would drop the rights the settings tab itself needs, which is why I extend the seeded set. I still need to confirm that id 1 matches the seeded user and that adding "emp" replaces what the backend serves for that user.

The account also needs "advance" set to true, or the advance entry probably won't show. For the application I add one "orgAdvanceRechargeApply" record. It has amount "300.00", applyStatus "APPLY" with its display string "待审核", a creator, a recharge org name, and one voucher image URL built from backend.url(). The image list should have an entry so an item layout that binds thumbnails has something to work with.

Navigation follows the existing pattern. I open SettingsTab, wait for set_advance to be shown, follow it to AdvanceActivity, and wait for advance_recharge to be shown, since that marks the account as loaded. Then I follow the title's right text into AdvanceListActivity. The list's RecyclerView id is recycle_delivery_address, which is unclear as a name but is the id that layout uses. I wait until the adapter exists and reports exactly one item, so the test fails if the request or the parsing silently returns nothing.

Robolectric doesn't lay out RecyclerView children by itself. So I measure the list and lay it out at 1000 by 2000 before reading getChildAt(0). Skipping this would leave no child views and cause a null failure instead of a meaningful assertion.

The assertion pins the bound amount text on the first row's advance_list_amount view to "申请金额：¥300.00". That covers the label, the currency sign and the backend amount passing through unchanged. Checking only the item count would miss a binding that shows the wrong field. Asserting on status or creator too is possible, but the amount is the core fact. New imports cover Gson, JsonArray, JsonParser, Collections, List and AdvanceListActivity.